The AppContext builder's setters carry an odd "2" suffix (setApplication2, setContext2, setHandler2, setScheme2, setHost2, setVersion2), unlike setDebug, setTestEnv and setAppInterface on the same builder. That makes the startup code confusing to read and write. The setters should use plain names consistent with the rest of the builder.

SellerApplication builds AppContext with a chain that mixes setApplication2, setContext2, setHandler2, setScheme2, setHost2 and setVersion2 with unsuffixed setDebug, setTestEnv and setAppInterface. The suffix carries no meaning I can find: each of these setters only assigns a field and returns the builder. It is unclear why they were named that way, and it is a trap for anyone writing a new call site. I plan a straight rename in AppContext.AppContextBuilder. I am not adding deprecated aliases under the old names, because the callers I know of are inside the project.

Every caller has to move at the same time, or the build breaks. That means SellerApplication plus the test setups in MiniAppNavBarTest, QapTestStart and MtopHttpClientTest. I should search for any other uses of the old names. AliAppConfigBuilder.setAppName2 has the same kind of suffix, but it belongs to a different builder and I am leaving it alone for now. The arguments and field assignments stay the same, so behaviour does not change. The existing tests that build AppContext should still compile and pass, and that is the check this change needs.